The generated request serializers use `!!` on properties that a null check just above has already confirmed are non-null, such as `clientToken` and `tags` in the ImportModelVersion body serializer. Kotlin smart-casts these values, so the assertions are redundant, clutter the output and probably trigger compiler warnings. The generated code should read cleanly, with wire output unchanged.

In `serializeImportModelVersionOperationBody`, the `clientToken` branch checks `input.clientToken != null` and then passes `input.clientToken!!` to `field`. The `tags` block likewise iterates `input.tags!!` inside `if (input.tags != null)`. These are read-only properties of the input, so Kotlin smart-casts them after the check and the `!!` adds nothing. The ImportDataset serializer has the same pattern for clientToken, datasetName, serverSideKmsKeyId and sourceDatasetArn. The ListLabels deserializer has a related oddity: `throw throwListLabelsError(...)`, where the helper already returns Nothing. I am cleaning those up together.

I am keeping the explicit null checks rather than rewriting everything into `?.let`. The checks carry real meaning. ClientToken falls back to `context.idempotencyTokenProvider.generateToken()`, and a null tags list must omit "Tags" while an empty list still writes `"Tags": []`. Only the assertion goes, so the output should be byte-for-byte the same. A test should confirm three things: a set token is sent as-is, an unset token gets a generated value, and null versus empty tags still serialize differently. It should also check that the files compile without redundant-assertion warnings.